The FDN1000 dimmer level listener stores the masked level in a local named `i`, which makes the one-step shift for levels above 36 harder to read. Give it a descriptive name that matches the cleanup of the sibling device classes, and keep the behaviour exactly the same.

SwitchLevelListener masks the incoming byte with 0xFF so the level falls in 0..255. If the result is above 36 it adds one. It then reports the level as DimmerAttribute.LEVEL together with OPER ON, through node.switchController. The arithmetic is correct. The problem is the local `i`, which reads like a loop index rather than a level. The neighbouring classes are getting the same cleanup: TemperatureListener's `d` becomes `temperature` and SwitchLevelSetter's `b` becomes `value`. Naming this one `value` keeps the setter and the listener, which invert each other around 36, easy to read side by side.

This is only a rename, so the mask, the `> 36` check and the increment stay as they are. A test should check that 36 reports 36, that 37 reports 38, and that byte -1 reports 256, since 255 is above 36 and also gets shifted. It should also check that the setter sends 38 back as 37.